Our test loopback, which feeds the speaker back into the mic in Robolectric tests, answers every mic read at once when nothing is playing. That suits most tests, but a screen that listens continuously, such as a live real-time analyser, then spins through "audio" as fast as the CPU allows. Its timing, refresh rate and UI updates look nothing like a device. I want an opt-in way, chosen when installing the loopback, to have mic reads arrive at the real 48 kHz rate. Existing tests should keep their current instant behaviour.

Today `Loopback.install` resets the buffer, counters and gains. The `Mic` source's `readInFloatArray` does all its work inside `synchronized(lock)`. A blocking read waits only while a track has written within the last 200 ms and the buffer is short. Otherwise it copies what is there and fills the rest with the tone or silence, right away. So with no track playing, a continuous reader is never throttled. For a live RTA screen the test loop then produces frames far faster than real audio would.

I'll add a `realTime` parameter to `install`, defaulting to false so no current caller changes behaviour. I'll also record a start time `t0` from `System.nanoTime()` whenever the loopback is installed. For a blocking read, before touching the lock, I sleep until the wall clock reaches the time at which the requested samples would have finished arriving: `t0` plus (`t` + n) samples at about 20833 ns each, which is 1/48000 s. I hardcode that period here because `SAMPLE_RATE` in `AudioIo` is becoming private. This pacing targets an absolute schedule rather than sleeping n samples' worth per call, so rounding and processing time don't add up into drift. That relies on `t` counting samples already delivered, which I should confirm in the existing read path. The sleep happens outside the lock. Sleeping inside would stall the track's writes and any `lock.wait` handoff. So I split the body into a private `read` that keeps the old synchronized logic unchanged, and make the public method do the pacing first and then delegate.

Edge cases: if the reader is already behind schedule, the computed delay is negative, so I clamp it at zero with `max`. The nanosecond delay goes to milliseconds by integer division, so each read may come back up to a millisecond early. Because the target is absolute, that doesn't accumulate. Non-blocking reads are never paced. `Thread.sleep` can throw if the reading thread is interrupted during teardown, and how the recorder loop handles that probably needs a look. The KDoc should note that reads return at once unless `realTime` is set.

A test should show that with `realTime = true`, blocking reads totalling a second of samples take roughly a second. With the default, the same reads return almost immediately.